Checking whether the network is up is currently spread across several methods on NetworkUtils: isNetworkAvailable, isAvailable and isConnected. Callers should all use one canonical check, so that retry buttons, refreshes and list loading agree on what "online" means.

In NetworkRetryClickListener2, onClick lazily initialises the fragment's data manager if needed. It then calls NetworkUtils.isNetworkAvailable(). When that returns true, it hides the empty layout, calls songManager.loadFirstPage() and continues with the parent fragment. Other callers use NetworkUtils.isAvailable() or NetworkUtils.isConnected() for the same question. The project is settling on HttpUtil.isNetworkAvailable() as the single entry point, so every caller should go through it. That includes BaseSongListFragment, which uses isAvailable, and WeiboListAdapter, which uses isConnected.

Here the fix is only to switch the import from NetworkUtils to HttpUtil and rename the call. The branch structure, the lazy initDataManager call and the offline path stay as they are. The other retry listeners, the refresh runnables, HistoryList, SongStatusSyncManager and the base list fragments need the same swap, and some further files probably do too. A grep for remaining NetworkUtils references should confirm nothing is left over. A test should check two things: a tap with the network available hides the empty layout and loads the first page, and a tap without it does neither.